The genre mood end screen opened through GenreMoodEndFragment is backed by the wrong model/view controller. It should be driven by the genre popular-playlist controller, so that this screen shows the playlist content it is meant to present.

Right now GenreMoodEndFragment holds a GenreMoodEndModelViewController in its modelViewController field. initModelViewController creates it lazily, and according to its comment the lifecycle callbacks and the back-key dispatch share that single instance. The fragment is meant to present the genre's popular playlists, and GenrePopularPlaylistController is the controller that does that, so the fix is to point the import, the field type, the method's return type and the constructor call at that class. I keep the lazy null-check creation and the field name as they are. Only the type changes, so every caller keeps sharing one controller.

I am not writing an adapter or subclassing the old controller. That would keep the wrong screen logic around for no benefit. Before the swap, I still need to confirm that GenrePopularPlaylistController has a no-arg constructor. I also need to check that it exposes the same lifecycle and back-key hooks the fragment calls. I should look at whether it reads the PARAM_TITLE and PARAM_GENRE_ID arguments the same way the old controller does. A test should open the screen via startFragment with a genreId and check that it shows the popular playlists. It should also check that lifecycle events and the back key reach the same controller instance.